The Q&A screen cannot be launched through a deep link the way most other activities can, and the deep-link test table that opens activities with an "id=7" query has no entry for it. Question-list loading is also going to accept an optional scope as a new first argument, which the existing Q&A activity and the ThinkTank fragment do not yet pass. Those two screens should keep showing the general "最近问题" and "已解答" lists, unscoped, while the Q&A activity opens cleanly from a deep link with an id and is covered by the deep-link test.

Today this activity calls GetQuestionListService().getQUestionlist with four arguments: the list type (ANSWERDALL or ANSWERD), the page index (AllIndex or Index), PageSize and an OnResultlistener. There are six such calls. getData fetches both tabs, onRefresh resets the index for the selected tab to 1 and fetches again, and onLoadMore bumps the index and fetches the next page. The service's signature now takes a new leading argument so that a question list can be scoped, and every one of these calls has to supply it or the class stops compiling.

These general lists have nothing to scope by, so each call passes null. The type, index, page size and listener arguments, and the index bookkeeping around them, stay exactly as they are. I could keep a four-argument overload in the service so that none of the call sites change. I prefer to make every caller state the scope explicitly, because the ThinkTankFragment has the same six calls and an overload would let an unscoped request slip in where a scoped one was meant. PageListAdapter is getting a matching extra constructor argument, and TopicGanhuoFragment passes null there for the same reason.

The main edge case is how the service handles null. It probably has to treat null as "no filter" and leave the parameter out of the request entirely, not send a literal "null". I still need to check that in the service. If it does send "null", the recent and answered tabs would quietly return nothing. The refresh and load-more paths use the same null, so paging behaves the same under the new signature.

The deep-link test gets a row for ".activity.QAndAActivity" with "id=7", placed alphabetically next to the other activities. That test should confirm the activity starts from the link with that query without crashing, even though the lists it loads are unscoped. A service-level check would be worth adding too: a null scope should produce the same request the old four-argument call produced.